The scoreboard screen still reacts to navigation events while it is paused or stopped. That can show UI or navigate after the fragment's state has been saved, which risks crashes or lost transitions. Events should only be handled while the screen is visibly started.

In onViewCreated, ScoreboardFragment launches a coroutine in lifecycleScope. It maps viewModel.navigationEvent through ScoreboardEventMapper and passes the flow through flowWithLifecycle on viewLifecycleOwner.lifecycle with minActiveState set to CREATED. That means handleEvent runs whenever the view exists, including while the fragment is paused or stopped. If an event arrives after onSaveInstanceState, showing a dialog or committing a fragment transaction can fail or be dropped. Raising the minimum state to STARTED cancels collection below that state and restarts it when the fragment is started again. Collection still ends for good once the view lifecycle is destroyed.

I only need to change that one parameter and update the comment to match. Whether an event emitted while stopped is kept or lost depends on how navigationEvent is backed (a channel or a SharedFlow without replay). That still needs a look. A test should move the view lifecycle to CREATED, emit an event, and confirm handleEvent does not run until the view is started.